In the widget service's setup code, the value read from the stored "CONNCET_SUCCESS" setting goes into a local called `flag`. The name does not say what it holds, so the check that decides whether to re-send the stock query is hard to read. Rename it to say what it means. Behaviour must not change.

Right now the code reads an int from `localStore` under the key "CONNCET_SUCCESS" into a local named `flag`. A few lines later it tests `flag == 1`, and only then calls `updateProxy()` and `sendStockQuery(2)` on `BootstrapManager`. The comment above that check already says the query is re-sent only when a connection has succeeded before, but the generic name makes the reader go back up to find where the value came from. I'll name the local `connectSuccess` so the condition reads on its own.

The key string itself has a misspelling, but I leave it alone. It has to match whatever writes that setting, and changing it here would quietly break the lookup. This is a local rename only. The `== 1` comparison, the calls inside the branch, and the duplicate `releaseConnections()` calls all stay exactly as they are. No test should notice a difference, since behaviour is unchanged.